The application-wide mode flag that scenario and stage loads pass along is called `editor`, but the code reads it as "running as the game player" (for example, stages always restore from saves in that mode). The misleading name invites wrong checks. Rename it to reflect player mode, keeping behaviour unchanged.

In ActionScenarioSwitch, every call to ScreenScenarioManager.loadScenarioWithTransition and loadScenario passes GameApplication.instance.editor as the mode argument. That covers the current-world branch, the loop over ProjectManager.getProject().mWorlds, and the final fallback load. Other code treats the same flag as the runtime player. ScenarioLoadTask forces restoreOnLoad when it is set. The level lister's arrow hiding runs when the flag or simulationEnabled is true, and its comment says that happens "in game or play-testing". So the name contradicts the meaning. I am renaming the field rather than inverting its value, because inverting would flip every existing check and risk changing behaviour.

This is purely a rename, so all three call sites here just switch to the new field. The same swap is needed wherever the old field is read, including through ClippedApplication.instance, which probably refers to the same application object. That includes ScenarioLoadTask, the stage simulations, the HUD, and the tutorial actors. The comments that mention the editor need a look so they match. The build should fail on any missed reference. A check should pin down that scenario switching and save restoration behave the same as before, both in game and while editing.